In MonitorDataIMActivity, the helper that fetches a page of monitor records is called `loadData3`. The name says nothing about what it does, so the refresh and load-more code that calls it is hard to follow. It should get a name that describes its job, with no change in behavior.

Right now `loadData()` just delegates to `loadData3()`. That method checks `userId` and, when it is non-zero, calls `viewModel.requestRecords(page, userId)`, with some other path taken otherwise. The same helper is called from the refresh callback after it resets `page` to 1, and from `onLoadMore` after it increments `page`. The numeric suffix suggests there were once variants, and it tells a reader nothing. What the method really does is request whatever page the `page` field currently points to, so `requestPage` fits.

I could fold the body into `loadData()` and have the callbacks call that instead. I'd rather keep a private helper, though, so the lifecycle hook stays separate from pagination. This is a pure rename of a private method, so only the three call sites in this class change. No test needs new assertions. Existing refresh and load-more behavior should be unchanged, and a successful compile confirms no caller was missed.